When the CCM plugin is installed on several device contexts, it keeps track of only one "updated" event listener, and that one is whichever device was installed last. Deinstalling the plugin from a device leaves its listener attached, so checkEnabled keeps running on that device's updates and can put the CCM actions back after removal. Each device's listener should be tracked on its own and detached when the plugin is deinstalled from that device.

Right now CCMContextPlugin holds a single field, listener. Every device install creates a new DefaultContextEventListener that calls checkEnabled on updated events. It writes that listener over the field and then registers it under ACTION_LISTENER_NAME. With more than one device, the field only points to the most recent listener, and the earlier ones can no longer be reached from the plugin. deinstall removes the action definitions for compare configurations, policy compliance check and run configuration script, but it never removes the listener. A later updated event on that device would still run checkEnabled, which can add the actions again.

I'll replace the field with a map from ServerContext to listener. The install branch puts each new listener into the map. The deinstall branch removes the entry for its context and passes the result to removeEventListener. A plain HashMap keyed by context is the simplest way to pair each listener with its device. An edge case is a context that never got a listener because it didn't take the install branch that creates one. There, remove returns null and removeEventListener gets a null listener, so I need to check that it tolerates that. Probably this map is only touched from install and deinstall, but whether those can run concurrently still needs a look. A test should install on two devices, deinstall one, fire an updated event on it, and confirm the actions are not added back while the other device keeps its listener.